In the login presenters, the success callbacks of the SDK calls name their only parameter `object`, even though it is the String result handed back by the login, registration, switch or password call. The name suggests a generic object or a parsed JSON value, which makes these handlers harder to read, especially where the string is passed to `new JSONObject(...)` or shown as a notice. The parameter should be named consistently after what it holds, across all of these presenters, without changing behaviour, logging or the order in which callbacks and dialogs react.

Each login route in EmailLoginPresenter (Facebook, Google, Twitter, Apple and email) passes an anonymous ISDKCallback<String> to an ISDKThird call. On success it logs where applicable, forwards the raw string to the caller's callback, tells the EmailLoginDialog to react, and in the third-party routes builds a JSONObject from that same string inside a try/catch. In every one of these handlers the string parameter is called `object`. Because it sits next to a local named `jsonObject`, a reader can easily take `object` for something already parsed, when it is only the unparsed result text.

The need is readability, not a defect. I want the parameter to say what it is, so I am renaming it to `result` in every onSuccess handler that receives this string, and updating each use inside the body: the forward to `callback.onSuccess` and the `new JSONObject(...)` call. The same naming applies in the sibling presenters. GuestNoticePresenter, EmailSwitchPresenter and EmailRegOrSetPassWordPresenter get the same rename, and that includes the two-argument `onSuccess(int code, String ...)` of NewAccountCallback in the verify-code path. Then the whole family reads alike. Renaming only this file would leave the codebase inconsistent, so all of them change together.

I considered a more descriptive name per route, such as a login-response name, but the EmailSetPassWord handler shows the same string directly as a positive notice through `dealBindOrLoginNotice(true, ...)`. So its content is not always a JSON payload. `result` is accurate in every case. I am also deliberately not touching the interface signatures themselves. A Java parameter name in an implementing method is independent of the interface, so no caller or implementer elsewhere is affected.

The main risk is shadowing. Inside each anonymous class I have to make sure no enclosing local, parameter or field is already named `result`. If one were, the rename would silently change which value the body refers to. That still needs a look in each enclosing method before I rename. The order of operations must stay exactly as it is: in EmailLoginPresenter and the guest and registration paths the caller's callback runs before the dialog reacts, and in EmailSwitchPresenter the dialog closes and the switch is logged before the caller's callback. Nothing else in the bodies should move. A few oddities are unrelated to naming, such as the Apple route calling `dealTwitterLogin` and the unused parsed JSONObject. I am leaving those out of this rename so it stays purely mechanical, and they probably deserve a separate look.

A test should pin that behaviour is unchanged. For each route, the caller's callback receives exactly the string the SDK delivered, in the same order relative to the dialog's reaction and the logging calls. Beyond that, a clean compile of all four presenters is the real check that no reference to the old name remains.